The invite page's search test only checks a name that matches one colleague. When the search matches nobody, it should show its "No data" view over the list, and a tap where an old row used to be must select no one. Nothing checks this yet.

Right now theOwnerFindsAColleagueBySearch types "秦" into the invite page's search. It waits until 小秦 is listed, then checks that 小王 is gone. It never tries a query that matches nobody. In that case the empty view should cover the list, and a finger landing where a row was should tick no one. If the empty view fails to appear, or if an old row underneath still takes the tap, the owner could invite someone they can no longer see. That is the gap I want to close.

I'll extend this same test rather than write a new one, because it already has the search open and 小秦 on screen. I keep the 小秦 row view and the current text of tv_selected_number. Then I search "秦zz" and wait for ImKitStart.shows(page, "No data"). I tap the saved view through AppStart.tap and assert that the selected-number text has not changed. The test's doc comment needs to describe this new case too.